When the fragment's view is torn down, the RTL pre-draw listener stays attached whenever the view tree observer stored at creation time has since died. The listener then keeps firing on a destroyed fragment and holds onto it. It should be removed reliably in that case as well.

Right now the fragment stores the observer from view.getViewTreeObserver() in mRtlPreDrawObserver and adds mRtlPreDrawListener only if that observer is alive. onDestroyView removes the listener through the same stored observer, but only when it is still alive. A ViewTreeObserver can die while the view remains, for example when the view is attached to a window and its observer is merged into the window's. The listener then lives on in the view's current observer. Because the stored one is dead, onDestroyView skips the removal and the listener leaks.

My fix is to swap in getView().getViewTreeObserver() when the stored observer is dead and the view still exists. The existing alive check then removes the listener from the observer that actually holds it. I also update the comment near the add call so it describes this fallback. If getView() is null, nothing changes. A test should attach the view so the stored observer dies, destroy the view, and check that the listener no longer runs on later pre-draws.